The test fixture for the local user registers taxpayer 10000001 with report tables 1 and 2. The income detail table is now table 17, with a different layout. So the fixture must list tables 1 and 17. Otherwise tests of the tree, the printed sheets and the row groups check the wrong table.

Right now writeTaxpayerInfo builds a JBXX for each year given. It calls setBBMSF("1,2"), so the encrypted user-info XML declares tables 1 and 2 for this taxpayer. The tests that use the fixture now expect the income detail table under id 17. The tree maps "17" to 收入明细表, the Excel print should give sheets T1 and T17, and the group rows sit lower, starting at row 6. With "1,2" still in the fixture, the service never offers table 17. I change the string to "1,17" and fix the Javadoc, which also names the tables. The alternative is to keep id 2 and move the template, but the other tests already use 17 everywhere.

The rest of the JBXX stays the same: version, taxpayer code, name and ID number. The tests for this need new row numbers and the T17 sheet name. The layout with 收入合计 above the group also moves the cells that are read. A test should also check that a full-report print with an added group row imports back to ten rows. I should still check that nothing else depends on the table id "2".